The Maoyan movie card's view holder, like several other card views and helpers, reads button fields through explicit casts on list elements and card objects. These casts clutter the binding code and hide type mismatches until runtime. The same fields should be read directly, with behaviour unchanged.

In MaoyanMovieViewHolder, bind sets mBottomBtn1's text from entry 0 and, when showType is not 1 and there are at least two buttons, sets mBottomBtn2's text from entry 1. Each read casts the element to MaoyanButton before taking name. The cast is needed only if the list accessor returns an untyped or wider element type. Probably getBottomButtons should return a list of MaoyanButton, which makes the cast redundant. I still need to confirm how that accessor is declared. I am dropping the cast, not wrapping it in a helper, because the element type belongs in the declaration.

The same pattern appears in the buy-ticket holder, both Maoyan helpers for link and buttonId, the hot-tracking holders, the Zhihu and focus-image views, and the amazing-comment holder, so I will clean them up together. Visibility handling and click listeners stay as they are. No logic changes, so compiling proves the types. A quick bind test should check that both button labels and the hidden second button stay the same.